Several activities cast the result of findViewById to View before storing it in a View variable, as in (View) findViewById(R.id.A_Canadia). The cast does nothing. It adds clutter, and lint or the IDE likely flags it as redundant. The wanted outcome is to drop these casts everywhere they occur, with no change in behaviour.

In onCreate, this activity looks up five army buttons: Canadia, Alltimate, Random, UESF and CSR. Each lookup is wrapped in (View) and assigned to a View local, then given a tag from 0 to 4 and this as its touch listener. findViewById already returns something assignable to View, so the cast changes nothing at compile time or at runtime. It is probably left over from habit. The same pattern shows up in Alltimate, CCost, KB, Defaults, CSR, Calculators and Canadia, so I'll clean all of them together to keep them consistent. That includes the loop in Defaults, which resolves its id with getIdentifier.

I'm only removing casts. Tags, listener registration and the comments stay as they are, and null handling doesn't change: a missing id still makes setTag throw, exactly as before. There is nothing new to test. It is enough that the project compiles and each screen's buttons still respond to touch with the same tags.